The network diagnostic flow, which runs every test file, reports progress and sends a Base64 report to support, is written against reactive types and one-letter operators with unclear names (b_2, v_2, t, y, u, p). Nobody can tell what it does without tracing each call. The contact-support call it relies on is also moving to the shared completeOne naming. I want the flow expressed with the standard RxJava Single and Completable types and named operators, with the same behaviour: the same progress updates, the same report format and the same send to support.

Today getCompletable builds a chain from yd.v_2 and returns a yd.b_2. It loads the test files lazily inside v_2.v. It switches with t into a list of runTest singles, each with a p side effect that adds progressDiv and publishes the percent. It zips them with zipListOfSingles, maps the results with y into "file/ping/..." strings joined with the default ", " separator and Base64-encoded, and finishes with u, which calls contactSupportInteractor.execute. The operators read clearly as fromCallable, flatMap, doOnSuccess, map and flatMapCompletable. Neighbouring classes such as RefreshLicensesAction and UserSessionInteractor are being moved to io.reactivex in the same pass, so I'll make this file match them and not wrap the odd types.

The contact support interactor now exposes completeOne (SupportEmailSender implements it that way), so the final step has to call that name rather than execute. Whatever interface this class implements still has to declare getCompletable returning Completable. Other implementers and callers need a look so everything compiles against the same signatures. loadTestFiles has to stay inside fromCallable so the files are read when the chain is subscribed, not when it is built. Publishing 0 before the tests start also has to stay where it is, inside the flatMap.

A test should pin down the progress sequence. For four files the comments expect 0, then 25, 50, 75 and 100. It should also check that the Base64 payload passed to completeOne decodes to the entries joined by ", ", and that the returned Completable completes only after the support call completes and errors if any runTest fails. An empty file array deserves a check too, since the progress step size depends on the count.